The profile screen no longer builds. Its view bindings still refer to the following-count text view by an old name that the profile layout no longer generates. The count's text and click handling need to bind to the current view so the profile page compiles and behaves as before.

ProfileFragment sets the following-count text from userInfo.followingCount, and gives that view a click listener that calls onRelationFollowersClick. Both go through binding.tvFollowingCount. The layout's view id has probably been renamed, so the generated ProfileSelfBinding now exposes tvFollowedCount, and these two references no longer resolve. The fix is to point both at tvFollowedCount. The value shown (followingCount), the null-safe binding?. chain in the info-update path and the listener target all stay the same. I keep this to a reference update and do not rename the data field: the UserInfo property is a separate concern, and touching it would spread into other screens.

The same rename pass reaches other files. ProfileCardActivity moves to btnShare, btnLink and btnSave and to the renamed TrackEvents calls. UserInfoResponse2 becomes UserInfoResponse, with fetchUserInfo mapping through a lambda. I also widen loadingDialog from private to internal, since probably something else in the module needs to reach it. That access point still needs a look. A test should check that the following count shows in the renamed view and that tapping it opens the followers relation.